The app's camera pages are unreachable today: opening a video account's camera list, a camera's playback, the add/edit camera page, the channel names page or the camera upgrade page ends in "screen not available". Users with video accounts should be able to move through these pages like any other screen. While a camera request is in progress the user should see the app's usual wait indicator, and it should end when the reply or an error message arrives, even when the reply carries no text to show.

The activity builds each screen in a switch on the page type. Today it knows the alarm pages and EMPTY, and any other type falls through to the default branch, which shows screenNotAvailable. So VIDEO_LIVE, NEW_EDIT_VIDEO_DEVICE, CHANNEL_LIST_NAME_VIDEO, UPGRADE_VIDEO_DEVICE and ZONE_DEVICE_VIDEO_LIST never get a fragment, even though ZoneDeviceVideoListFragment already calls openScreen with VIDEO_LIVE for a tapped camera. I'll add one case per type, creating PlaybackFragment (in app.playback, so it needs an import), NewEditDeviceFragment, DeviceChannelNamesFragment, UpgradeVideoDeviceFragment and ZoneDeviceVideoListFragment. Arguments still reach them through the existing openScreen path, which I should confirm passes the Bundle.

The new camera fragments talk back through their own listener interfaces, NewEditDeviceFragment.OnNewEditDeviceListener, DeviceChannelNamesFragment.OnNewEditDeviceListener and UpgradeVideoDeviceFragment.UpgradeEventListener, so MainActivity has to implement them. From the overrides I'm adding, they probably need showMessage and a new showLoading. I shouldn't start a separate wait UI. showLoading reuses showProgress, and showMessage calls hideProgress first, so any reply ends the wait. I'll make an empty message mean "only end the wait", because a toast with no text is useless. That is a behaviour change for every existing caller of showMessage: they now also hide the progress indicator. I need to check that no alarm-side caller relies on progress staying up after a message. showMessage also now calls isEmpty on the message, so a null message would throw, and callers should pass an empty string instead.

Tests should pin down that each of the five page types opens its fragment and not the "screen not available" toast. They should also check that showLoading followed by showMessage("") leaves no progress and no toast, and that a non-empty message hides progress and shows the toast. A camera-list test then tapping a camera should reach the player.